On the "nice goods" screen, the four tabs (all, hot, sales, price) each have their own list, but the "loading more" footer does not behave properly across them. Only one footer exists, and it is shared by all four lists. A single Android view can't sit under several lists at once, so the footer shows up under the wrong list or not at all, and this can fail when the lists lay out. Each tab's list should show its own loading footer at its bottom, and the loading indicator should appear under whichever tab is currently visible.

Right now initViews inflates footrefreshview once and stores it in footView. It caches footLoadingLayout and footLoadingText from it, hides it, and then calls addFooterView with that same instance on allList, hotList, saleList and priceList. An Android View can have only one parent. So when the four multi-column lists build their footers, the single view either ends up attached to one list or causes a parent conflict. So the footer, and with it the paging feedback, cannot show under at least three of the tabs. The comment above initViews even describes this sharing as the intent, so the design itself is the bug and not a slip.

The fix is to give each list its own footer instance. The rest of the activity reads the footView, footLoadingLayout and footLoadingText fields to show progress and messages. I want that code to keep working untouched. So instead of adding four sets of loading and text fields, I keep those three fields as a "current footer" pointer. A small helper inflates a footer, hides it and adds it to a given list before any adapter is set, and returns it. I keep four fields, allFootView, hotFootView, saleFootView and priceFootView. A second helper, useFootView, points the three shared fields at the chosen footer and its child views.

Then selectTab needs a call in each of the four branches to switch to the matching footer just before that list becomes visible. This keeps the shared fields tied to the visible list. In initViews I also call useFootView(allFootView) right after creating the footers. selectTab(TAB_ALL) runs at the end and would set it anyway, but the extra call means the fields are never null even if something touches them in between. The comment above initViews has to change too, because it currently says one footer is shared. The existing note that the footer goes on before any adapter is set still holds for each list.

There is one edge case I should check rather than assume. A load-more request may finish after the user switches tabs. The callback that writes into footView would then update the new tab's footer, not the one that started the request. Whether that matters depends on how the load callbacks are written, so they still need a look. I am not changing their behaviour here. Each new footer also starts as GONE, the same as before, so the initial look does not change.

A test should open the screen and switch through all four tabs without a crash. On each tab it should scroll to the bottom and confirm the loading footer appears under that tab's list, not under another one. It should also confirm that the footer text and loading state shown belong to the visible list.